Thread rows in the mail list can't be swiped. Archiving or deleting a single conversation means opening it, or long-pressing to select it and then using the toolbar. We want horizontal swipe actions on each thread row, like other mail clients. The list's error, empty-folder and "Load more" states are also bare text and a plain button, and they should look consistent with the rest of the redesigned list. Tap, long-press and checkbox selection must keep working. Pull-to-refresh must still retry after an error, and the list must keep its scroll position across reloads.

The list body inside PullToRefreshContent builds every row inline. The error branch is a Column with the error text and a Retry TextButton calling ui.loadFolder(true). The empty case is a plain Text(ui.empty) in a padded, centered Box. Each thread is a MailItem whose click handler either toggles selection or sets ui.openThreadId, with long-press and checkbox both calling ui.toggleSelect. The "more" item is a full-width TextButton that shows a small spinner while ui.loading and otherwise reads "Load more". Nothing there can host a swipe gesture, and the layout details of every state are tangled into the list structure.

I'll add a SwipeRow(ui, t) composable that owns the per-thread row. It will probably wrap MailItem in a SwipeToDismissBox, since that file now pulls in the swipe-to-dismiss state APIs, and it keeps the same click, long-press and toggle wiring. The error, empty and load-more states move out into ErrorStateItem, EmptyFolderItem and LoadMoreItem so they can be styled in one place. PullToRefreshContent then only decides which item goes where. That leaves Column, size, Text and TextButton unused in this file. CircularProgressIndicator stays imported, probably for the initial-load indicator. I could have bolted swipe handling onto MailItem itself, but keeping the gesture in a separate wrapper leaves MailItem a pure row renderer.

A few things have to hold. Items still use key = { it.id }, so each row's swipe state follows its thread and doesn't bleed into a neighbour after a reload or removal. Thread ids must stay unique or LazyColumn throws. The error item must stay inside a LazyColumn so pull-to-refresh still gets scroll input. The load-more helper has to keep the spinner-while-loading behaviour and call loadFolder(false). Horizontal row drags would fight the navigation drawer's edge swipe, so the drawer needs gesturesEnabled tied to drawer.isOpen, opening only from the menu button. I still need to decide whether swipes are disabled during selection mode.

Tests should cover a few things. Swiping a row acts on exactly that thread's id. Tap opens the thread outside selection mode and toggles it inside. Retry triggers a forced reload. Load more requests the next page and shows progress while loading. An empty, not-loading folder shows ui.empty.